The binding base classes, RatioImageBinding among them, extend an unclearly named base, v_2, and call its constructor with the view first. They should extend the standard ViewDataBinding with its usual constructor form, so the bindings fit the data binding library.

Right now RatioImageBinding imports androidx.databinding.v_2, extends it, and calls super(view, 0, null). The same pattern appears across the sibling bindings: ImageBinding, GalleryBinding, ShadowBinding, CoinsBinding and others. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I am switching the import and the superclass to ViewDataBinding and reordering the arguments to super(null, view, 0). The values stay the same. The component is still null and the count is still 0 here. Where another class passes a nonzero count, such as 3 in IconPickerBinding, or a real object, as in CoinsBinding, that value has to keep its meaning in the new position.

I am not keeping a shim around v_2. Every binding changes together, and a lingering alias would only hide mismatched argument orders. Other subclasses or generated Impl classes probably still reference v_2 and need a look. A test should inflate a RatioImageBinding and check that ratioImage, imageView, frameView and textView are the views that were passed in, and that construction succeeds with a null component.